The repositories call the HTTP layer from coroutines through several differently named wrappers: `runRequest` in the guild and user repositories, `request` in the recommend and room repositories, and `executeRequest` in the room repository. That makes it hard to tell whether they behave alike, and new code copies whichever one is nearby. One wrapper name should be used for every suspend call. Each call should keep its endpoint, parameters and return types, so behaviour for callers stays the same.

In the guild repository, the suspend methods `verifyGuildOfficeCode`, `rejectGuildQuit`, `agreeMemberDismiss`, `applyGuildOffice`, `getGuildOfficeStatus` and `rejectMemberDismiss` each wrap a single `getGuildApi()` call in `runRequest`. Other repositories wrap the same kind of call in `request` or `executeRequest`. The Rx-based methods go through `.compose(ObservableResultTransformer(httpApi))` and are a different path, so I leave them alone.

The goal is to switch these call sites to the shared `apiCall` helper, the same one the room, recommend and user repositories are moving to. I am not adding another local alias, because that would only add a fourth name. The other choice would be to make the old names delegate to `apiCall`. That keeps every spelling alive, so I rename the call sites instead.

Several guild methods use expression bodies with no declared return type, so their types are inferred from the wrapper. I need to check that `apiCall` returns the same result type that `runRequest` did, or the overrides could stop matching the guild repository interface. I should also compare how `apiCall` and `runRequest` handle errors and exceptions; I expect them to be the same, but I haven't checked. The request maps stay exactly as they are: "phone" and "zoneCode", the extra code for `applyGuildOffice`, and the empty map for `getGuildOfficeStatus`. Once every caller is moved, the old wrappers can probably be removed, after a search confirms nothing still uses them. A test should check that a successful response and a failed response from one of these guild calls produce the same result as before.